After deleteBatch removes terminals, findByResourceId keeps returning the deleted Terminal from the "terminal" cache. Callers see rows that no longer exist. Batch deletion should leave later lookups current, the same way save, delete and updateTerminal already do.

findByResourceId is cached in "terminal" keyed by resourceId. The Javadoc says save, delete and updateTerminal evict that key. deleteBatch is a @Modifying JPQL delete that goes straight to the database, so nothing touches the cache and stale entries survive. Evicting per key is awkward. The query only deletes ids that no TerminalRelation holds, so the method cannot know which of the passed ids actually went away. Evicting every id in the list would also work, since held ids would just reload. Still, @CacheEvict with allEntries = true on the method is the simplest fix and always correct, at the cost of dropping unrelated entries. I'll also update the cache Javadoc to mention deleteBatch.

The existing test used deleteBatch to show that an unevicted read stays stale. That assumption breaks now, so it should switch to a write that bypasses the cache, such as deleteAllInBatch, and its comment needs the same change. The deleteBatch test should warm the cache for the free terminal, run the batch, check that the held one still exists, and assert that findByResourceId(free) now returns null.